MeetingInfoViewModel still imports UiState from app.state and reaches the network through Injector.getService(). The rest of the app is settling on one UiState location and one way of getting the service. This view model needs to follow that, or it drifts out of line with the others and may stop compiling.

Today MeetingInfoViewModel imports UiState from app.state. Both update methods, the general meeting update and updateMuteMeetingInfo, call Injector.getService().updateMeeting(jsonObject.parseResult()) inside request and pass false as the last argument. Other view models are being moved to app.base.UiState and app.base.BaseViewModel and to the Injector.service property. So the old package and getter are probably on their way out, and this file has to follow.

I only change the UiState import and the two service lookups. The JSON fields, the optional isHostShare and isMute checks, the result LiveData and the false flag all stay as they are. I should still check where BaseViewModel is imported from in this file, since siblings move that too. I keep parseResult as an extension call, because that is the form this file already uses. A compile of the module is the main check. A test could also confirm that updateMeeting gets the same payload with and without the optional field.